The password-change screen still reads its validation results through the old pair type and its unclearly named accessors, `c()` and `d()`. `ConnectEditText` now hands back the standard Kotlin pair, so this screen no longer builds. The screen must keep working exactly as before:
- On focus loss, a too-short current or new password gets the minimum-size error.
- A confirm password that doesn't match gets the not-match error.
- The presenter receives the trimmed current and new passwords.

The field-reading code should also say plainly which part is the text and which is the validity.

This fragment calls `ConnectEditText.validateInputDefault$default` in six places and pulls one half out of the result each time.

- In the focus listeners for the current and new fields, it casts `d()` to `Boolean`. When that is false, it sets `login_pass_minimum_size` as the field's error. The current-field listener returns early at that point; the new-field listener has no such return.
- `validateForm` takes `c()` from the new and confirm fields and compares them with `Intrinsics.areEqual`. On a mismatch it sets `pass_not_match` on the confirm field and returns false.
- The submit path casts `c()` to `String` for both the current and new fields. It then passes them to `presenter.changePassword` along with `forceLogout`.

`validateInput` builds its result from the trimmed text and then the `valid` flag. The casts agree with that, so `c()` was the text and `d()` the validity.

The cause is in `ConnectEditText`. `validateInput` and `validateInputDefault$default` now return `kotlin.Pair` instead of `ValuePair`. `Pair` exposes `getFirst()` and `getSecond()`, so every `c()` and `d()` call here stops resolving.

I will map `c()` to `getFirst()` and `d()` to `getSecond()` and leave everything else alone. I considered two alternatives:
- Keep a small adapter that still offers the old accessors. That would just preserve names nobody can read.
- Call `validateInput` directly instead of the `$default` helper. That would widen the edit beyond what the type change needs.

The helper still returns a raw `Pair`, so the existing `(Boolean)` and `(String)` casts have to stay. The `Intrinsics.areEqual` comparison in `validateForm` works on `Object` values and needs no change.

The edge cases should behave the same as before.
- Empty text still comes back as an empty trimmed string marked invalid, without `isValid` being called. The blur listeners therefore still show the minimum-size error for an empty field.
- `validateForm` still treats two nulls as equal, as its comment says. A false result still leaves the button's earlier state as is.
- Each call re-runs validation, which updates the input background and the `valid` flag as side effects. The number of calls per path is unchanged, so that visible behaviour stays the same.
- The submit path sends the validated, trimmed values, not the raw text, as its comment notes.

Other places probably call `validateInputDefault$default` or `validateInput` and read the old accessors. These likely include other profile-change fragments and anything that touches `nonAsciiRanges`, which is now a `Pair` array. I need to search the project for remaining `c()` and `d()` uses on these results and switch them too, or the build will keep failing elsewhere.

A test should pin down the following:
- The text half is the trimmed input and the boolean half is the validity.
- Blurring a too-short current or new password sets the minimum-size error.
- Mismatched new and confirm values set `pass_not_match` and make `validateForm` return false.
- Matching values do not set the not-match error.
- `changePassword` receives the trimmed current and new passwords with the given `forceLogout` flag.